The picked-PDF callback in CallbackRouter writes the chosen Uri into HomeViewModel.pdfUri through raw MutableState and State casts. The home screen clears the same state through a cast as well. The view model's state should be used through its own typed API. This keeps the code readable and lets the compiler check the types.

Right now the callback wraps the picked Uri, which may be null, in a raw MutableState built with mutableStateOf and structuralEqualityPolicy. It then casts that to State to read it back, and casts getPdfUri() to MutableState before calling setValue. The casts exist because nothing tells the compiler what the state holds. The Compose screen does the same thing to clear the Uri: it casts pdfUri to MutableState<Uri?> and assigns the value of a throwaway mutableStateOf(null). I intend to rely on getPdfUri() already exposing a MutableState and call setValue on it directly. That needs a check against the view model's declaration.

In this file I keep the wrapping state and the requireNonNull on the view model, so the order of events stays the same. The wrapping state becomes typed as MutableState<Uri>, and its value is read straight back. The State import then goes away. In the screen I assign null directly, which makes the throwaway state and the MutableState import unnecessary. A test should check that a picked Uri and a null result both reach pdfUri, and that the toast still appears.